Several test suites each carry their own reflection code that resets process-wide SDK singletons between tests. This includes the advertising SDK test, the recommendations test base, the configuration SDK test and the lock-screen native ad test. The list of configuration SDK singletons is repeated in three of them. When that set changes, every copy has to be found and updated. The reset should be defined once and shared, so that each test starts as a fresh process does.

In AdvertisingSdkTest, initialize uses a private clear helper. That helper nulls a static field, or sets it to false when its type is boolean. The test clears AdvertisingSdk.instance, MoPub.initializing and MoPub.personalInfoManager. It then loops over ValnevioConfigurationSdk, ConfigStore, Updater and NetworkMonitor, each by class name. SdkTestBase repeats the same four-name loop with its own protected set helper. ValnevioConfigurationSdkTest nulls the same four classes by class literal. NativeAdTest has another private set. These helpers are almost identical, and the configuration list drifts most easily. I plan one shared test class with a plain set(owner, name, value) and a resetConfigurationSdk that holds the four names in one place. Tests in other packages load the classes by name. The shared class uses that form so it stays independent of package-private access.

I am dropping clear's type-based default in favour of explicit values. MoPub.initializing gets false; a null on a primitive boolean field would throw. The other fields get null. After that, clear has no callers and goes away, as do the local set helpers in SdkTestBase and NativeAdTest. Nothing new needs a test. The existing suites should still pass and should still start each test with fresh singletons, whatever order the tests run in. Some imports of Field or Arrays may be left unused. Those need a look.